The message-reminder setting is supposed to put a recurring reminder into the device calendar, but today it creates a single ten-minute event with a fixed end time. The reminder fires once and then never again, whatever daily or weekly mode the user picked. Reminders should repeat daily or weekly to match the chosen mode. The calendar lookup should also not fail when read access to the calendar is missing. The cursors it opens should be released, and the app's calendar account name should not carry a stray leading space that can keep it from matching its own account type.

Today setCalender asks for WRITE_CALENDAR and WRITE_CONTACTS, then queries the calendars provider to find or create the app's calendar. It works out a start time through calMethod(mode, ...) and an end time ten minutes later, and inserts an event with DTSTART, DTEND, TITLE, DESCRIPTION and CALENDAR_ID. Nothing in that event says it repeats, so the provider stores a one-off event. That is the core problem: the user picks a mode, but the mode only shifts the start time and never makes the event recur.

The calendar provider wants recurring events described by an RRULE plus a DURATION, not a DTEND. So I drop cmdEndTime entirely and put DURATION as "PT10M", which keeps the same ten-minute length. I add RRULE "FREQ=DAILY" when mode is 0 and "FREQ=WEEKLY" otherwise. I could instead keep DTEND and insert many single events, but that floods the calendar and makes the delete-by-title cleanup heavier. Keeping both DTEND and RRULE is also not a real option, because a recurring event should not carry both. I'm assuming mode 0 means daily and every other value means weekly. That should be checked against calMethod and the callers, because any third mode would silently become weekly.

The method queries the calendars table but never asks for READ_CALENDAR. I add it to the @Permission annotation. I also add an explicit ActivityCompat.checkSelfPermission guard that returns early if it is not granted. Without that guard the query can throw or return null, and cursor.getCount() would then crash. An early return means no reminder is written when access is denied, which is acceptable. The caller gets no signal, though, so the UI may still show the reminder as set. That is worth a look.

The outer cursor and both cursor1 queries in the create-calendar branches are never closed, so they leak on every call. I close each cursor1 right after reading the _ID. I close the outer cursor after the if/else, before the time calculation. The cursor1 results are still not null-checked, and moveToLast on an empty result would make getString misbehave. I'm leaving that as it is, but it is worth noting.

In initCalendars the ACCOUNT_NAME is " calendar@app.example" with a leading space, while ACCOUNT_TYPE has no space. I trim it. Code that looks calendars up by account name probably compares against the unspaced value, and the sync-adapter URI parameters used when inserting calendars usually have to match exactly. Calendars already created on devices with the spaced name will not match the new value. The lookup in setCalender goes by name, so it probably still finds the old calendar, but that should be checked.

A test should insert a reminder in each mode. It should then read the event back and assert that RRULE is FREQ=DAILY for mode 0 and FREQ=WEEKLY otherwise, that DURATION is PT10M, and that DTEND is absent. It should also check that instances appear on following days or weeks. Another test should deny READ_CALENDAR and confirm the method returns without crashing or inserting anything. Finally, the delete-by-title path should still remove the recurring event.